When an external reset event arrives, the activity-bound recycler view empties its list directly on the CleanerLooper background thread. The main thread's adapter reads that same list at the same time, which can cause inconsistent views or crashes. A reset should put an empty list in place on the main thread, the same way a loaded list is applied.

Today CMD_EXT_EVENT_RESET, running on the CleanerLooper thread, calls clearItems() and then refreshAdapter(). That mutates items off the main thread while the adapter may be binding from it. The class comment already says loaded lists are swapped in on the main thread. The WHAT_REFRESH_ADAPTER handler is where that happens: when msg.obj is non-null it clears items and adds everything from the supplied list, all on the thread the adapter reads on. Reset simply never used this path.

I could post a separate clear message, or wrap clearItems in a runnable. Sending WHAT_REFRESH_ADAPTER with a fresh empty ArrayList reuses the existing handler, and the empty list is non-null, so the replace branch runs and leaves items empty before the refresh. I will also update the class and handler comments to mention resets. A test should check that after a reset items is empty and the adapter refreshes, with every change to items made on the main thread. I should also check whether other edit commands still touch items off the main thread.